The Volley image-load callbacks in the campaign screens give their second onResponse parameter meaningless names like b or arg1. That hides what the flag means. The parameter should have a descriptive name, used the same way in every campaign fragment and adapter.

In CampaignJoinedFragment, both ImageLoader.ImageListener callbacks declare onResponse(ImageLoader.ImageContainer imageContainer, boolean b). The comment right beside the first one explains that Volley may call onResponse immediately without a bitmap and call it again once the image loads. That boolean is exactly the flag for whether the call happened immediately, yet the name b says nothing about it. A reader has to look up the Volley interface to understand the comment. Renaming the flag to isImmediate makes the signature match the explanation.

The same anonymous callbacks in CampaignDetailFragment, CampaignListAdapter, CampaignWrapCoveragePickerAdapter and CampaignJoinedBackgroundRequiredFragment use arg1, so I rename them the same way for consistency. The bodies only check getBitmap() for null and never read the flag. That makes the rename purely cosmetic: no behaviour changes and there is nothing new for a test to pin down. Compiling is enough to confirm nothing referenced the old names.